The gRPC service stubs, including GiftApiServiceGrpc for GetLiveGiftList and GetPartyGiftList, build their request and response marshallers with a project-local marshalling helper instead of the standard one that grpc-java provides for protobuf-lite messages. Other service stubs use a second local helper. These stubs should all use the stock gRPC marshalling path, so the project does not depend on its own marshalling code.

Right now each MethodDescriptor in GiftApiServiceGrpc gets its marshallers from marshalling.ProtoMarshallers.marshaller(...). The call receives the default instance of the message (GetLiveGiftListReq/Resp, CommonReq, GetPartyGiftListResp), which serves as the parsing prototype. The Coin, User and Event stubs do the same thing. RelationApiServiceGrpc instead goes through marshalling.MessageMarshallers. That gives us two local helpers performing the same job. grpc-java already ships io.grpc.protobuf.lite.ProtoLiteUtils.marshaller, and it has the same shape: it takes a default instance and returns a Marshaller for that type. So the call sites can switch one for one. The full method names, the UNARY type and the sampled-to-local-tracing flag stay exactly as they are.

In this file I only replace the import and the four marshaller calls. The other stubs need the same replacement. Where a stub calls MethodDescriptor.newBuilder() without type arguments, for example in Coin and User, I add explicit type witnesses so the generics still resolve against the new marshaller's return type. The build probably needs the grpc-protobuf-lite artifact on the classpath, so I still need to check that. Once nothing references the local marshalling package, it can probably be removed. A test should send a request and a response through each descriptor's marshallers and confirm that the parsed message equals the original. It should also confirm that the method names are unchanged, so the client and server still match.